The queue layer always talks to the real AWS SQS and S3 services. There is no way to point it at an SQS-compatible or S3-compatible server such as a local emulator, so anything that uses queues needs real AWS accounts and network access. We want the queue, including its large-payload S3 bucket, to follow the same endpoint override that the rest of our AWS clients are getting through system properties. When the properties are unset, behaviour against real AWS should stay exactly as it is. This makes local development and integration testing possible without touching AWS.

In the `AwsSdkRawQueue` constructor, the SQS client builder takes the credentials provider and a client configuration that turns off response-metadata caching. It never gets an endpoint, so the SDK resolves the standard AWS one. When an S3 bucket name is given, a second `AmazonS3` client is built inline with `AmazonS3ClientBuilder.standard().withCredentials(...).build()` and handed to `ExtendedClientConfiguration.withLargePayloadSupportEnabled`. That client is also tied to AWS's default S3 address. A local emulator therefore cannot be reached.

Other clients are getting matching overrides. `S3FileStore` gains a public `ENDPOINT_PROPERTY` ("aws.s3.endpoint"), and SSM reads "aws.ssm.endpoint". I follow the same pattern. The SQS builder gets an `EndpointConfiguration` only when the SQS property, which I expect on `AwsSqs.ENDPOINT_PROPERTY`, is set. The S3 builder honours `S3FileStore.ENDPOINT_PROPERTY`. I reuse those constants rather than repeating the strings, so one property drives every S3 client. The region passed is null, which probably leaves the SDK to resolve signing region on its own, as the SSM change does. `AwsSqs` needs its property constant defined; it probably belongs with the other SQS helpers there, and it still needs a look.

I considered calling `S3FileStore.newClient` for the S3 side. It needs an `S3Reference` for region, and it always sets an explicit endpoint even against AWS, which would change today's default behaviour here. Building inline keeps the no-property path identical to what it is now. When the property is set, I also enable path-style access and disable chunked encoding, to match what `newClient` does for another server. Compatible servers commonly lack virtual-host bucket addressing and chunked signing.

Edge cases: a property set to an empty string would still count as non-null and produce a broken endpoint. I accept that as a misconfiguration. The SQS override applies whether or not a bucket is configured. A test should cover three things: with neither property set, the clients build as before; with the SQS property set, requests go to that address; and with the S3 property set, large payloads land on the emulator using path-style URLs.